On the edit-profile screen, taking a new picture with the camera only asks for storage permission, so the camera can fail on devices where camera access is needed. Choosing a country from the search screen also never fills the country field, and changing the country doesn't count as an edit like the other fields. Profile photo and country changes should work and be saveable.

When the user picks the camera as the image source, the code checks WRITE_EXTERNAL_STORAGE and, if it is missing, requests only that permission with code 200. I'll request CAMERA along with storage, with request code 1007, and do the same in the registration screen so both stay consistent. I still need to check that onRequestPermissionsResult handles 1007 and opens the camera once the grant comes back. The statically imported CAMERA sits next to the enum label `case CAMERA:` in the imageSource switch. That should be fine, because enum case labels resolve against the switched enum, but I'll confirm it compiles cleanly.

For the country, SearchBusActivity returns the chosen item under the "search_result_item" extra. By the comment, it uses the request code 2001 as its result code. I'll add a 2001 branch in onActivityResult that sets edtCountry from that extra, guarded by a null check on the result intent so that backing out does nothing. edt_city, edt_address and edt_password all share one textWatcher, but edtCountry has none, so changing the country probably doesn't mark the form as edited. I'll attach the same watcher. A test should open the edit screen from the dashboard, change several fields including the country, save, and confirm the values appear again.